McPregnancyResultListFragment reads the PKSF preference through a getter call (getPksfPreference()), unlike the rest of the Kotlin code it is being aligned with. The fragment should read the preference through property access. It should keep exactly the same behaviour for the default date range and for the health-officer eligibility check, including when the preference is missing.

Right now the fragment calls getPksfPreference() in two places. The first seeds fromDate and toDate with previousMonthMilliseconds and currentDateMilliseconds. Each bound falls back to the current time if the preference or its value is null. The second decides isHealthOfficer, where a missing preference counts as false. SurveyListFragment is moving to plain pksfPreference access in the same sweep, so I switch both call sites here to the property form. Keeping the explicit getter would be inconsistent with that, and it may stop compiling if the base class now exposes the value only as a property. I still need to check how DateFilterBaseFragment declares it.

The safe calls and elvis fallbacks stay exactly as they are. Null still falls back to Calendar.getInstance().timeInMillis for the dates and to false for the officer flag. So there is no behavioural change. A test should confirm that a null preference still gives a single-instant range, and that a non-officer still takes eligibility from the member's pregnancy state. Other callers of getPksfPreference() in the project probably need the same update.